The media download test only checks that the app asked the device for the file. It never checks that the file actually arrived on the phone, so a download that starts but never writes anything, or writes the wrong amount, still passes. The test should prove the file reaches the user's download folder complete. The map test also carries its own private reflection helper, and it should stop doing so.

In the download test, the user confirms the dialog, sees the "start download" toast, and then the test only waits up to 10 seconds for the fake device to log a call to /oneapi/file/download. That proves the request went out, not that the transfer finished. I want the test to assert the user-visible outcome: a file named one.mp3 inside the download path of the current login session, from LoginManage's session. I wait on its length reaching 4096 rather than on its existence, because a half-written file would already exist while the transfer is still running. That 4096 should match what the stub device serves for one.mp3, and I still need to confirm that in the stub. Writing the file takes longer than just seeing the request, so I give it 15 seconds instead of 10.

The map test reads mClusterOverlay and its mMarkers through a private static field helper that wraps getDeclaredField and setAccessible. Other test classes probably need the same kind of reflective read, so I switch these calls to a shared value helper and drop the local copy. I need to check that value exists in the common test support with the same semantics, meaning it looks up the declared field on the object's own class. I also need to check whether the java.lang.reflect.Field import becomes unused here.